Several DAOs repeat the same paging routine for native SQL: run a count query, store the total on the Page, and when the total is non-zero fetch one page of rows and set them as the page's result. HostgroupDaoImpl.getHostGroupListByPage carries its own anonymous-callback copy of it. The goal is to cut the duplication so paging behaves the same across DAOs and is maintained in one place.

Right now getHostGroupListByPage counts hostgroup rows where group_show matches, sets the total on paramPage, and only when that total is not 0 opens a HibernateCallback. The callback runs groupsWithHostsSql() with the same showOrHide bound at position 0 and limits it with the page's first result and page size. UserDaoImpl has a private pageBySql that does exactly this. DeviceLogDaoImpl has its own query helper for the same job. So I'm moving pageBySql up into BaseDao as a protected method and calling it from here with the count SQL, the row SQL and showOrHide as the one shared parameter.

The behaviour should stay the same. When the count is 0, no result is set, just as before. The helper binds the same params to both queries, and that works here because each query takes a single placeholder. I still need to confirm that groupsWithHostsSql() has exactly one '?'. Once the change is in, the Session and HibernateCallback imports in this file are no longer used, but HibernateException may still be needed elsewhere. A test should check that the total is set every time, that the result stays unset when there are zero rows, and that the page window is respected.